Signing in through SAML fails at the old endpoint that some identity providers still post to. The browser posts the assertion as a normal HTML form, with the value in the field "SAMLResponse". The legacy endpoint takes the whole request body as the response, so the field name and URL encoding are still attached and the sign-in is rejected. Posts to the current endpoint already work. The legacy endpoint should accept the same form post and log the user in the same way, with the redirect and the session cookie, so that older identity provider configurations keep working.

The legacy service, LegacySamlAuthenticationService.getSamlAuthentication, takes the raw body as a String named content and passes it straight to SamlAuthenticationService.authenticate. A browser posting an application/x-www-form-urlencoded form sends "SAMLResponse=" followed by the URL-encoded base64 document. The authenticate method probably expects only the decoded field value, because the test for api/auth/saml/authenticate already logs alice in with exactly this kind of form post. So the legacy path hands over something that cannot be the decoded response.

The simplest fix is to annotate the parameter with @FormParam("SAMLResponse"). JAX-RS then extracts and URL-decodes the field the same way the current endpoint probably does. I could also parse the body by hand and strip the prefix, but that would duplicate decoding rules the framework already applies. It would also be easy to get wrong with plus signs and percent escapes in base64. With the annotation, the legacy method stays a thin delegate and the two routes get the same input. The javadoc should say it needs the form field rather than "the content of the POST request".

In the existing test, serverLogsInUserOfSignedResponse, the form-posting code would now appear three times, so I'll move it into a static helper, postResponse(server, path, user). The test should then assert that posting alice's signed response to "auth-saml" returns 303, the same redirect the current endpoint gives. The cookie check and the 404 for the unknown user bob stay on api/auth/saml/authenticate. I should make sure "auth-saml" is really the path the legacy service is mounted at. The test comment should say the legacy form endpoint is covered too.